On the VIP price screen for an institution, pressing submit without changing the loaded values should leave the user on the screen. Today this case has no test, so nothing would catch a regression where an untouched form is sent anyway or the screen closes.

MechanismVipPriceActivity loads the current settings from /v1/mechanisms/price/{id} and fills the annual percentage field id_et_vip_annual_price_mvp. Submitting goes through id_btn_vip_submit_mvp. The neighbouring test, percentageAboveAHundredIsRefused, covers refusal of an invalid percentage. It probably sets up /v2/ucentor/mechanisms/set-price through TestBackend.delete. Nothing pins down what happens when the loaded values are submitted unchanged. I only want to check the behaviour the user sees, not how the activity decides it.

I add a test that answers the price request with percent "80" and an empty price. Using an empty price keeps the data close to the refusal test. The test waits until the field shows 80, so the click cannot race the load. It then clicks submit, settles the backend, and asserts that the activity is not finishing. I leave set-price unconfigured, which probably lets an unexpected request show up. No production code changes.